Animation keyframes and several other two-value results are currently carried in a pair type named `N4.h_2`. What that name stands for is unclear, and other code already builds the standard `kotlin.Pair` for the same kind of data. Having two pair types side by side is confusing. It also risks casts failing wherever a value made as one type is read as the other. Everything that builds or reads these pairs should use `kotlin.Pair` consistently. Behaviour must stay exactly the same: the keyframes, the animated layer output and the match results.

In the `kind == 0` branch of `GraphicsLayerLambda2`, I build three keyframe arrays of `N4.h_2`, each pairing a progress with a value. The first has four stops: 0.7 × `pivotY` × `rotation` at 0, a small overshoot at 0.16, then 0 from 0.22 to 1.0. Another ramps from 0 to 40 × `layer.v.b()` between 0.8 and 1.0. The alpha array rises from 0 to 1 by 0.16, holds until 0.8, and returns to 0 at 1.0. Each array goes through `GaugeKt.interpolateStops` with `pivotX` and the `t.z_2.a` easing, and the results go to `layer.s`, `layer.t` and `layer.a`.

The problem is the element type, not the numbers. `N4.h_2` is an unclear two-field holder, while elsewhere the code already uses `kotlin.Pair` for the same purpose. The league bracket code shows the danger. It adds `N4.h_2` objects to `teamScores`, then later casts each entry back to `N4.h_2` and reads `.a`, all while it builds `kotlin.Pair` objects for `seeds`. As long as two pair types coexist, a producer and a consumer can disagree, and the failure only appears at runtime as a class cast error.

I am replacing the type everywhere rather than adding a conversion at the boundaries. A conversion would keep both types alive and spread the confusion further. Here the change is mechanical: each `new N4.h_2(a, b)` becomes `new kotlin.Pair(a, b)` with the same arguments in the same order. The shared `zero` boxed Float stays as it is, and so does the return of `N4.Unit.INSTANCE`. Where other files read the pair, field access such as `.first` or `.a` must become `getFirst()` and `getSecond()`. `FaceIconDrawer` needs its import switched from `N4.h_2` to `kotlin.Pair`.

The main thing that has to move in step is `GaugeKt.interpolateStops`. It probably declares an `N4.h_2[]` parameter and reads the components through that type. Its signature and body need a look so they accept `kotlin.Pair[]`; otherwise every caller in this file and in `IconDrawer` and `FaceIconDrawer` breaks. The code that consumes the `(start, length)` results from `TradeContentLambda` also needs checking. The same goes for anything in the bracket sorting comparators (`NavigationMapper(3)`/`(4)`) that casts to `N4.h_2`. Any leftover cast to the old type would compile but fail at runtime, so I will search for every remaining reference to `N4.h_2`.

A test should show that the interpolated values do not change. For alpha, check 0 at progress 0, 1 at 0.16 and 0.8, and 0 at 1.0. For the first array, check that the value equals 0.7 × `pivotY` × `rotation` at 0 and is 0 from 0.22 on. For the translation, check 0 up to 0.8 and 40 × `layer.v.b()` at 1.0. Separately, I want a test that builds bracket seeds from scored teams. That exercises the sort and the `getFirst()` read end to end and catches any missed cast.